In the persistence field-copy methods of ManagementController and the related entity classes, the parameter names are vague and do not say what they hold. The generic name obj is used both for the copy source and, elsewhere, for values and object ids. The parameters should be renamed so the role of each is clear to readers. Behaviour must not change.

At present pcCopyField in ManagementController takes a typed ManagementController obj and copies ControllerType from it, or hands lower indices to super.pcCopyField. pcCopyFields takes Object obj, casts it, checks that its pcStateManager equals this one, throws IllegalStateException if the manager is null, then copies each index. The name obj says nothing about direction. I am renaming the typed parameter to other and the Object parameter to from, which matches what sibling classes such as PhysicalElement_realizes_ComputerSystem receive. The comment that mentions the parameter has to follow the new name, so it now reads "An from of another type"; the grammar is awkward, but the name in it is correct.

This is a rename only. The order of the checks stays the same: the equality test runs before the null check, and the cast can throw ClassCastException. The field assignments do not change either. Because the parameter names are not part of the signature, overriding and the super calls are unaffected. Existing copy-field tests should still pass without edits. A simple check that two managed instances sharing a state manager copy ControllerType is enough.